Tapping a row on the search results page does nothing today. It only shows the title. Tapping a result should open the entity it points to, for example a feed opening its feed page. The open should follow the page's search type, because results are the user's way into the content.

ReferenceAdapter is the pageData observer for the results page. Its onBindViewHolder only sets the title on the row's TextView and attaches no click handling. So the list can be looked at but not used. The page already knows what kind of thing it lists, because the "type" string sits in the fragment's arguments (feed, apk, user, feedTopic). I will hand the bound item's id and that type to AppUtils.openWithType from a click listener set at bind time. Reusing that helper keeps the routing in one place instead of adding a switch on type inside the adapter. I capture the item per bind so recycled views open the right entry. Reading requireArguments() inside the click is probably fine while the fragment is attached, but it is worth a check.

In the existing search test, after the first results load, I lay out the RecyclerView and click its first child. Then I assert that the next started activity is FeedActivity and carries the "id" extra "1". That confirms both the routing and that the id passes through.